The info pill composable still calls several APIs that have since moved or been retired. These include the old lifecycle-event helper location, the class-based widget-level Hilt view model factory, the widget-specific trigger on the global action handler, and the icon-size and label-style accessors on the spacing locals. Because the file no longer lines up with the current shared APIs, it has to be updated to use them. The widget must keep behaving the same for users: the same separator dot with its polling-state colour, the same label text styling, and the same tap behaviour that runs the widget's configured actions.

Today InfoPillWidget builds its InfoPillSubNavViewModel through WidgetViewModels.createWidgetLevelHiltViewModel, passing the class and the widget as defaultArgs. It imports rememberLifecycleEvent from a LifecycleUtils object. On tap it calls actionHandler?.trigger(infoPillWidget = ...). The separator dot is styled through SpacingsLocals.currentIconSizes.iconHeight() and currentSpacingsValue.iconSize, and its colour is passed as color, switching between onSurface and onSurfaceAlt3 depending on viewState.isPollingInProgress. The three labels take their style from SpacingsLocals.currentLocalColors.labelStyle(). These are the old shapes of the shared APIs, and the file needs to move onto the current ones.

The view model default becomes widgetViewModel(widget = infoPillWidget). This is probably a reified helper that infers the type from the parameter, so there is no separate class argument. It still needs checking that it scopes the view model per widget the way the old factory did; otherwise two pills could end up sharing state. rememberLifecycleEvent now comes in as a top-level import from app.ui.util, and the call sites do not change.

For the click handler I call actionHandler?.handleActionList(infoPillWidget.actions.actionList) and skip writing a pill-specific trigger. The widget carries its own action list, and the generic handler is the one path other widgets go through. I have to confirm that the old trigger did nothing beyond running that list, for example no extra analytics. The null-safe call stays, so a missing handler is still a no-op.

The spacing accessors now take currentComposer explicitly, which is why that import comes in. I read size02 from currentSpacingsValue(currentComposer) and use it, converted with .dp, for both the height modifier and the new iconSize parameter. The colour parameter on IconText2 is now named iconColor. The labels use currentLocalColors(currentComposer).label5(). I have to check that size02 and label5 match the old iconHeight/iconSize and labelStyle visually. If they differ, the pill's sizing shifts, and that would be a regression rather than a neutral rename. The polling colour branch, the padding, and the blank check on the tertiary text all stay as they are.

A test should pin a few things down. Tapping the pill should deliver exactly infoPillWidget.actions.actionList to the action handler. The separator colour should follow isPollingInProgress. The tertiary label should only render when its text is not blank. A screenshot test for the pill would catch any unintended change in dot size or label typography coming from the new spacing and style tokens.